Each device processor talks to its BLE connection through a different, inconsistent set of methods for writing, enabling notifications and signalling readiness. Some even call static helpers. The Fudakang blood-pressure processor should use the same common connection calls as the other processors, so that all sessions behave alike and the connection layer has one contract.

Today FudakangBPProcessor writes commands through writeCharacteristic and turns on notifications with enableNotification. When both characteristics are present it reports readiness with processorFinished. The other processors use their own names for the same steps, such as registerProcessor, notifySessionReady, onProcessorReady and attachProcessor, and some call static BleConnection helpers. The connection layer is moving to one queued vocabulary: queueWrite, queueEnableNotifications, queueEnableIndications, queueSleep and onListenerReady. This processor has to follow that move or it stops compiling against the connection.

The control flow stays the same. sendCommand still returns early when writeCharacteristic is null. Notifications are still queued as soon as notifyCharacteristic exists, even if the missing write characteristic then leads to disconnect. Readiness is still reported only on the path where the link is kept. This is a straight rename. "Queue" probably means the operations are serialized by the connection instead of sent at once, so the order of calls matters. A test should check that, with both characteristics found, the connection gets the notification enable before onListenerReady. With the write characteristic missing, it should check that notifications are still queued, disconnect is called, and onListenerReady is never called.